The home-insurance tariff screen crashes when a formule contains an option whose state string isn't an exact known state name, for example an unexpected or null value from the backend. Such options should be quietly hidden, as unavailable ones already are, instead of crashing.

Today `filterOption` runs `OptionVue.StateOptionEnum.valueOf(it.stateOption)` on every option of the formule and keeps those that are not `UNAVAILABLE`. `valueOf` throws `IllegalArgumentException` for any string that is not an exact constant name, so one badly cased or unknown state from the service breaks the whole list. If `stateOption` is nullable, a null probably fails as well. A null formule or null options list already yields an empty list, and that stays as it is.

I could wrap `valueOf` in a try/catch or `runCatching`, but matching the string against `StateOptionEnum.values()` by `name` inside the filter predicate is shorter and never throws. I keep the option only when some constant matches exactly and that constant is not `UNAVAILABLE`. Matching stays case-sensitive on purpose. Tests should pin that known available states are kept, `UNAVAILABLE` is dropped, unknown, lowercase and null states are dropped without throwing, and null inputs give an empty list.